On Android versions below 12 (API 31), the Bluetooth permission request does nothing, so older devices never get asked for Bluetooth access. Separately, calling isBluetoothEnabled from JavaScript does not give back the boolean directly. Both should work as JS callers expect.

The permission-request method checks Build.VERSION.SDK_INT against VERSION_CODES.S. At or above S it asks for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT through PermissionUtils. Below S there is no branch, so nothing is requested. That probably means the listener is never called on older devices and the JS side hangs or assumes access was granted. I'm adding an else branch that requests BLUETOOTH and BLUETOOTH_ADMIN through the same PermissionUtils call with the same listener. That keeps one callback path instead of resolving right away, and both permissions probably still need to be declared in the manifest, so that needs a look.

isBluetoothEnabled is a plain @ReactMethod. It returns a boolean, and a plain async React method can't hand a value back that way. Marking it isBlockingSynchronousMethod = true makes the call return the value directly. That's fine because the check is cheap and returns false when bluetoothAdapter is null. The JS callers may need to drop any callback or await. A test should confirm the listener fires below S and that isBluetoothEnabled returns false with no adapter.